When the content page fragment's view is destroyed and recreated, for example when it goes onto the back stack and returns, its LiveData observers pile up. They are tied to the fragment's own lifecycle instead of its view's, so each new view adds another set. Callbacks then fire more than once and can touch views that no longer exist. The sections, loading status and the primary, secondary and tertiary section content should each be observed exactly once per view, and observation should stop when the view is torn down.

Right now the fragment registers five observers with `this` as the LifecycleOwner: on `sections`, `loadingStatus`, `primarySectionContent`, `secondarySectionContent` and `tertiarySectionContent`. The callbacks work with views. They toggle `loadingView.visibility`, replace or clear the block list, and feed Resource data into `updateBlock`. The fragment's lifecycle outlives its view, and the registration code probably runs in a view-creation callback. So every time the view is recreated, new observers are added while the old ones stay active. The result is duplicate callbacks, and some of them act on a stale or detached view hierarchy.

The fix is to pass `viewLifecycleOwner` to each `observe` call. Those observers then detach when the view is destroyed and are registered fresh with the next view. I am not removing observers by hand in `onDestroyView`, because that needs the anonymous `Observer` objects kept in fields, and the lifecycle owner does the same job already. I am also not moving the registration into `onCreate`, since the callbacks need views that do not exist yet at that point. I need to check where this code runs: `viewLifecycleOwner` throws if it is read before `onCreateView` returns. It should be fine in `onViewCreated` or `onActivityCreated`, but I will confirm. The `requestPage` call just before it stays as it is.

Edge cases. When the view comes back, LiveData re-delivers the latest value to the new observer. That is what I want, because it fills the fresh list and updates the loading state. The null-handling and LOADING-skip logic in the callbacks stays the same. A test should navigate away from the fragment and back, then emit one value and check that each callback runs once per emission. It should also check that nothing touches views after `onDestroyView`.